Several screen test classes each carry their own copy of the check "is a wait dialog still showing?", under different names and shapes. One form is an inline loop. Another is a private helper named noSpinner. Another is spinning, which only looks at the latest dialog. Another is a static spinnerShown. Some classes also carry their own check for the error alert. The copies can drift apart, and a fix made in one place does not reach the others. I want one shared way for every screen test to ask whether a spinner or the error alert is showing, so the sign-in tests read the same as the rest.

Today the sign-in tests check for a lingering spinner in two ways. In the error5 case an inline loop over ShadowDialog.getShownDialogs() asserts that every ProgressDialog is not showing. The private noSpinner helper does the same thing for the error1 cases, both on the Sign In screen and after the app pick on the grid. Other test classes define their own versions: spinnerShown in PoultryReportsTest and StockJobsTest, and spinning in SwineReportsTest, which only inspects getLatestDialog. That last one could miss a spinner that is still showing under a later dialog.

The common base class, ScreenTestBase, is where alertMessage and waitFor already live. I am putting a protected static spinnerShown there that returns whether any shown ProgressDialog is still showing, plus an errorShown that matches a showing non-progress AlertDialog whose message is error1. The sign-in tests then say assertFalse(spinnerShown()) in all three places. I drop noSpinner and add the assertFalse import. I am choosing a boolean query over keeping an asserting helper because the other tests need it inside waitFor(() -> !spinnerShown()), and an assertion cannot be waited on. The negated any-match is logically the same as the old per-dialog assertTrue, so the sign-in checks keep their meaning.

The other classes have to lose their private copies, along with the imports those copies needed, so they pick up the inherited method rather than shadowing it. Their tests for a connection cut off mid-reply also hand-roll socket servers, and those probably move onto a shared server facility. That facility needs a look elsewhere. A test should still show that after error1 and error5 no spinner remains and no activity starts.